When an OBDSales object is passed through a Parcel, for example between activities or through a Bundle, the copy that comes back has a null id. Code on the receiving side that needs the record's id cannot find or update the sale. The id should survive parcelling like every other field.

Right now writeToParcel writes eleven strings, from sn through saleType, and leaves id out on purpose, as its comment says. createFromParcel builds a fresh OBDSales and reads the same eleven strings in the same order. So a rebuilt instance always has id at its default of null. The cause is simply that id was never added to the parcel, on either side.

The fix is to write id first and read it first. This puts id at the head of the sequence, so every later field keeps its place relative to sn. I have to change both sides together: a write-only or read-only edit would shift each value into the wrong field, which the comment on CREATOR warns about. A null id is fine, because writeString and readString carry null through. The comments need to say twelve strings starting from id. A test should round-trip an instance with a non-null id and every other field set, then check that each field comes back unchanged. It should also check that a null id still comes back null.